The delivery location service test does not check what it claims to check. It starts the regular location service itself, the way Home is supposed to, and then verifies that the service reports the partner's location. If Home stopped starting the service, the test would still pass. The test should show that after a partner logs in, Home starts the service on its own with the "regular" action, and that the service then sends the location to the delivery server. This matters because this start is what turns on tracking in production.

Right now the test logs in through the compose rule and waits until the TOKEN preference is non-empty. It then calls ContextCompat.startForegroundService itself, passing an intent for DeliveryLocationService with the "action" extra set to "regular". It pulls that same intent back out of Robolectric's started-service queue and drives the service with it. The comment says "As Home starts it", but the test makes the start itself. So the assertion that matters, that Home starts the service, is never exercised.

I will remove the manual start and wait for Home's start instead. I'll poll shadowOf(app).nextStartedService inside compose.waitFor until an intent for DeliveryLocationService appears, and capture it. Polling is needed because Home probably starts the service asynchronously after login. A single pass over the queue right after the token appears could miss it. Reading nextStartedService consumes entries, so unrelated starts are dropped as the poll goes, and a match found on a later pass is still captured. Once I have the intent, I'll assert that its action extra is "regular" and keep building the service from that exact intent, so the service runs with what Home actually sent. The ContextCompat import is no longer used.

Home probably checks more than foreground permissions before it starts tracking. My guess is that it also needs background location and location services being enabled. So the setup should also grant ACCESS_BACKGROUND_LOCATION and set Settings.Secure.LOCATION_MODE to high accuracy through the app's content resolver. That needs an import of android.provider.Settings. I still need to check in Home which conditions it actually gates on. If it gates on something else, the wait would simply time out, which at least fails clearly. The network provider stays enabled as before, so the fallback tracker can register.

After this, the test pins down three things. Home starts DeliveryLocationService on its own after login. It does so with action "regular". That started service falls back to the network provider and reports location. The class doc comment should say that Home starts the service, and the inline comment should drop the "As Home starts it" wording.